Java code cannot use the Kotlin default arguments of a PopupDialogFactory's newInstance, so Java callers have to spell out every argument and guess the defaults. Java callers need a static newInstance on PopupDialogFragment that takes a factory, the arguments and a bitmask saying which ones should fall back to their defaults, as Kotlin callers already can.

The companion object of PopupDialogFragment holds only the bundle key constants. Building a dialog goes through the factory's newInstance, which takes tint, icon, title, message, positive, negative, neutral, cancelable and blurBackground, plus nighted, which I leave at its default. From Java there is no way to say "use the default" for one of these. I could try @JvmOverloads, but it only drops trailing parameters, and Java callers here want to skip ones in the middle, such as icon while still passing a title. It probably would not apply to an abstract factory method either. So I add a @JvmStatic newInstance in the companion that takes the factory, every argument and an Int mask, and forwards to the factory.

Each bit swaps in the default: 1 sets tint to true, 2 through 64 set icon, title, message, positive, negative and neutral to null, and 128 and 256 set cancelable and blurBackground to false. I need to check these values against the factory's real defaults. Bits above 256 are ignored. A test should check that a mask of 0 passes every argument through unchanged, and that each bit replaces only its own argument.